Several Robolectric test classes open their KDoc with bare tags such as "J17:", "J17/J19", "J21:" or "J9/J10:". These tags mean nothing to someone reading the test on its own. The doc comments should describe the scenario in plain words without the tags, so the tests can be read on their own.

In this test file, the class KDoc on PromoPlayerTest starts with "J17:". The KDoc of a later test starts with "J17/J19 as the RN module builds it". The sibling test classes have the same habit: the download test uses J21, the microdrama view test J22, BookmarksTest J9/J10, and the cast test J23. The sentences after each tag already describe the scenario fully, for example the bumper at stream 0–5 s, the promo at content 60 s, and the seek to content 20 s past the midroll under the default rule 100. The tags add nothing a reader can use on their own.

The fix is to drop each tag and capitalise the word that now starts the sentence. I will not rewrite the descriptions or replace the tags with some other cross-reference, because the prose is already accurate. It is only comments, so behaviour and test outcomes stay the same and no new test is needed. I should still search the remaining test files for leftover "J<number>" prefixes so the cleanup is consistent.